The gallery index screen and its companion photo screen are full of noise that lint and the IDE flag. There are casts on view lookups that the generic `findViewById` already makes needless. Types from the screen's own package are written with their full package name. The grid-sizing arithmetic carries casts that add nothing. The matching tests have the same casts. This hides the real logic and buries useful warnings among trivial ones. I want this code and its tests tidied so these warnings go away. Nothing may change: column count, cell size, the long-press menu and ad placement must all behave exactly as before.

The gallery activity implements `PhotoClickListener` and calls `GalleryIdResolver.resolve(this)`, but spells both with their full package prefix. The view holder's listener field does the same, even though the holder's constructor already takes a plain `PhotoClickListener`, so the short name resolves. Every `findViewById` result is cast to `ImageView`, `RecyclerView` or `LinearLayout`. The build uses the generic form of `findViewById`, so the assignment target or parameter type is enough to infer the type. The casts are redundant, and they are what the warnings point at.

The sizing block in `onCreate` needs the most care, because a careless edit there changes layout. The code compares `columnCount` against `(double) display.getWidth() / (double) thumbnailSize`. Once the left operand is a double, the division is already floating-point, so the second cast can go and the quotient stays the same. Then `thumbnailSize = (int) (display.getWidth() / columnCount)`. That outer cast is only redundant if `columnCount` is an integer type. If it were a double, dropping the cast would not compile, and forcing it through would change rounding. I will check its declaration before touching that line. Since the result is assigned to the int `thumbnailSize` with the cast, it is probably an int. If so, the division is integer division with or without the cast, and the remainder handling the comment describes still holds.

`AdLoader.load(this, findViewById(R.id.contentAdLayout))` is a spot where inference does the work. The parameter type of `AdLoader.load` decides what the generic call returns. Without the `LinearLayout` cast, the view is typed as whatever the method declares. That is fine as long as `load` has a single overload taking one view-like type. I still need to look at that, because with competing overloads the call would become ambiguous. The same applies to `assertShowsPhoto` in the content test. There the `(ImageView)` cast goes away, so that helper's parameter type has to be specific enough to drive inference.

I am deliberately not doing anything broader, such as switching to view binding or restructuring the grid math. The goal is a change that is obviously behaviour-preserving and easy to review. The companion content activity's `ImageView photo = (ImageView) findViewById(...)` and the test files get the same treatment so the code reads the same way everywhere.

For verification, the existing tests already pin the important numbers. `GalleryTest` expects a span count of 4 on the default 320 px display, 3 children, and thumbnails laid out at 80 px width. It also checks each thumbnail's loaded photo width, and `ContentTest` checks the content screen's photo height. If any cast removal had changed arithmetic or picked a different overload, those assertions would catch it. So they should still pass unchanged after the cleanup.